When a pen connection drops in the middle of a packet, the thread reading that connection's data keeps waiting for bytes that will never arrive. After a reconnect a second reader starts, and the two compete for the new connection's bytes. Leftover bytes of the cut-off packet can also be parsed as part of the next connection's data. Replies such as the battery level then go missing or come back corrupted. After a drop, no reader should remain and no partial data should carry over, so each connection has exactly one working reader.

The reader thread, QhReadDataTask in QhNoteDevice, gets its input through TryGetNextByte, TryGetNextBytes, TryGetNextInt and TryGetNextShort. Each of these sleeps in a loop until FReceivedData holds enough bytes, and none of them checks whether the device is still connected. If a packet's head arrives but its body does not, the thread waits forever. When the device connects again, StartDataReceiveThread starts another reader, and the stale one takes some of the new bytes. The bytes of the unfinished packet also stay in FReceivedData. I could interrupt the old thread on disconnect, but every wait loop catches the exception from sleep and discards it, so an interrupt would not end the thread. Adding IsConnected() to each wait condition lets a read end once the link is gone. FReceivedData also has to be cleared when a new connection is set up.

One edge case needs care. TryGetNextInt and TryGetNextShort wait for four or two bytes and then call remove() directly. If their loop now ends on disconnect with fewer bytes queued, remove() throws. They should read each byte through TryGetNextByte, which also waits only while connected. What that method returns when the queue is empty and the link is down still needs a look, so the thread ends cleanly.

The test should reproduce both kinds of cut-off packet. First, the head of a storage-size reply plus one of its five bytes. Second, three of a pen packet's seven bytes. It should then check that no reader remains after disconnect. It finds reader threads by their class name and by the device they belong to, and polls briefly because the thread exits asynchronously. After reconnecting, a battery query must come back intact with exactly one reader alive. I also extend the reset-password test: after a disconnect, connecting without a password should log in with the password the device keeps.